The notification helper builds its notifications through a class called s_2 from a package named a0. Its method names (m, h, g, f, e, l, j, k, a) are single letters, so nobody can tell what the code does, and the helper is tied to an odd dependency. Please move it onto the standard AndroidX notification builder, keeping today's behaviour, so the helper is readable, maintainable and built against the normal support library.

Right now the method that posts a notification creates an s_2 from the context and channel id, then chains single-letter calls. It adds a large icon only when bigIconId is non-zero. When bigText is non-null and non-empty it calls j(bigText), and k(true) as well if bigTextFlag is set. It clears existing notifications when PREFS_KEY_SHOW_LATEST is true, calls notify with builder.a(), and finally drops the id from the scheduled set. I want every call mapped one-for-one onto the named builder methods: small icon, content title, content text, content intent, auto-cancel, large icon, group, group summary, and build. The conditions and their order stay as they are. I keep the chained style rather than restructuring, because changing only the types and method names keeps the risk low.

One thing stands out. The comment speaks of "big text", but the j and k calls match setGroup and setGroupSummary, not a big-text style. I map them faithfully so behaviour does not change, and I flag the naming or intent as something to look at on its own. The androidx.core dependency probably needs adding or confirming in the build setup, and other users of the a0 package probably need the same treatment. A test should check that the posted notification carries the right title, text, icons and auto-cancel. It should also check that the group and summary flag are set only for a non-empty bigText, and that no large icon is set when bigIconId is 0.